The change-image screen should go back to being a plain grid of photos. Its own back button and "no images" placeholder are no longer wanted. A missing storage-read permission should no longer be quietly hidden as an empty list. Failures should show up instead of looking like a gallery with no photos.

Right now `onCreate` wires a click listener on `change_image_back` that calls `finish()`, and gives the `GridView` `change_image_empty` as its empty view. `loadImages` also catches `SecurityException`, prints the stack trace and carries on with an empty `paths` list. I'm dropping the back listener and the `setEmptyView` call, so `onCreate` only loads the images and sets up the grid with `ImageAdapter` and the item-click listener. The layout probably loses those two views at the same time. If it keeps them, the back view would do nothing, so the layout still needs a look.

For `loadImages`, I keep the `try`/`finally` so the cursor is still closed. I remove the `SecurityException` catch, which means a missing permission now throws out of `onCreate` instead of showing an empty grid. That behaviour is deliberate. Any test or caller that expected an empty grid without the permission probably has to change. A test should check that the grid fills from the media query, that choosing an item still reaches `onItemClick`, and what happens when permission is denied.